Several custom views and dialogs, ImageItemLayout among them, cast every findViewById result explicitly, for example (ImageView) findViewById(...). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In ImageItemLayout.init the layout is inflated into this view with attachToRoot true. Then llImage00, tvImageNum, llImage01 and llImage02 are each fetched with an explicit cast, and so is every entry of imageViews inside the loop over idArray. findViewById is declared generically, so the assignment target already fixes the type. A cast to the same type adds nothing and only clutters the code. The fix is to drop the casts and leave everything else as it is. The fields' declared types still force the right view type. A layout id pointing at the wrong class would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

This relies on the project compiling against an API level where findViewById is generic, which it probably does, but the compile SDK is worth a check. The same cleanup belongs in EditBox, MMProgressDialog, ExpandableTextView and PayDialog. In ReportPopWindow a redundant float cast before dividing by 5.5f also goes, since the float literal already makes the division floating-point. Nothing here changes behaviour, so a build with no new lint warnings is the main check.